The tip logic in the settings code does not build against the current tip and time types. The tip-target branch checks the wrong target type. The plus helper is imported from an outdated package. The tip popup positions use unclear placeholder constants. The team-logo tip should open from the start side and the schedule-filter tip from the end side, using standard Compose horizontal alignment, so both tips show correctly.

Today checkShowTipJob switches on tipTarget. The branch that shows the team-logo tip matches GameSummary, but it reads tipTarget.offset, so it should match the target type that actually carries that offset, which is GameOffset. The two TipState constructions set position to j0.c_2.D and j0.c_2.F, whose meaning is unclear from the code. TipState's position is typed Alignment.Horizontal, so those values should become real Compose alignments. The Menu tip already uses Alignment.Start for a tip at the top start, which gives me the convention to follow. The team-logo tip is anchored at the target's own offset, so it gets Alignment.Start. The schedule-filter tip is offset to dpWidth minus 230, near the right edge, so it gets Alignment.End. The plus extension now comes from the instants package instead of app.time.

Alignment.Start and End follow layout direction. In RTL the tips would flip, but the fixed dpWidth-based offset would not, so that case still needs a look. I also need to check the other branches of the when block and its callers for any remaining GameSummary usage. A test should run checkShowTipJob for each target kind and check that the resulting tip state has the expected offset, alignment, message resource and action.